The state-update callback is hard to read and maintain. Its code casts the shared service status to a raw atomic type at each use. Its locals carry meaningless names such as str, str2 and str3. Connection entries expose their two values only through the single-letter fields d and e. The same clutter runs through the VPN service, the status helper and the outbound-switch task. I want this code readable, with names that say what each value is and no redundant casts. Runtime behaviour must stay exactly the same, because this callback drives error reporting, group selection, probe rounds and session stopping.

VpnStateUpdater is a single Function0 whose kind selects its job. Kind 0 records a session error: it sets the shared status to "error" through a cast of PELTEZOVpnService.serviceState.status to a raw AtomicReference, then passes the throwable's message on, falling back to toString(). Another kind reads the "PROXY" value from the proxy settings, treats a missing key as an empty string, and searches linearly for the first automatic group with that name. Another checks whether every probed outbound in the pending round has stats newer than its baseline, and reschedules the probe when an outbound has no stats yet. The last walks the connection entries and calls stopSessionIfCurrent for each one whose boolean is true.

Nothing here is broken. The problem is legibility. str, str2 and str3 hide what they hold. The fields d and e on tuple.ConnectionEntry carry no meaning at all, and the repeated AtomicReference casts make it look as if the status and service fields have no usable type. I am renaming the locals after their roles: selectedGroup for the PROXY value and outbound for each entry in the primary/backup list. I am also reading the entry's pair through first and second. The value passed to stopSessionIfCurrent becomes message. That name is shared with the kind-0 branch, so I need to check that the two branches are separately scoped and do not collide.

I am not going to wrap the casts in a helper. Dropping the casts only compiles if status and service are declared as AtomicReference, ideally typed. That declaration lives with serviceState, and it still needs a look, because this callback and every other caller depend on it. The ConnectionEntry rename is the same kind of case: I have to rename the field declarations, and every reader of d and e has to switch too. That includes writeConnectionEvents in the service. The status helper has the same casts on serviceState.service and status. Its errorRecord and activeSelection locals and the OutboundSwitchTask parameters (token, group, outbound, config, mode, scene, authorizationExpiresAt) get the same treatment. Once every cast site is gone, the AtomicReference import can go from this file.

Edge cases have to survive unchanged. A missing PROXY key must still be matched as an empty group name, not as null. The loop still stops at the first match. In the probe check, a probed outbound with no stats still triggers scheduleProbe and an early return of Unit. The baseline lookup still uses the same outbound key as the probes lookup, so the rename must reach both get calls. Session stopping must still test the second element and pass the first.

Because the renames span several files, the main risk is a reader I miss. That would show up as a compile error, which is easy to catch. A swapped first and second, though, would compile and still be wrong. So I am checking every former d site against first and every former e site against second.

A test should pin down the following. The error kind sets the status to "error". Group selection with and without a PROXY value picks the expected group. A round with a missing probe result reschedules, and one with all results above baseline completes. Only connection entries whose boolean is true cause stopSessionIfCurrent, called with the entry's string.